Three bugs in the half-steel part input service. First, the tag-write loop stops early: recipe parameters that also get writes to their min and max tags make the write list grow faster than the number of parameters matched, so later parameters are never written to the PLC. Second, a machine formula entry is added even when no matching recipe parameter was found. Third, the in-store record's outstore number is set to the equipment code instead of the same outstore identifier used for the paired outstore record. All three should behave correctly.

Today the loop over halfpartRecipeParasList builds tagWriteDataList and breaks as soon as tagWriteDataList.size() equals the number of recipe parameters. That worked only while each parameter produced exactly one write. Parameters flagged with GetDataTableStringValue_1 now also add writes for their min and max tags, so the list can reach the parameter count before every parameter has been matched, and the loop exits too soon. I will count only the main writes in a local mainWriteCount, incremented right where the main TagWriteData is added, and compare that count to the parameter list size. I keep the early break because it still saves scanning once everything is found. Measuring the write list in some other way would tie the exit to how many extra writes each parameter makes. The break condition has to count matched parameters, not writes.

In the formula-building loop, the inner search over halfpartRecipeParaList breaks on a match. If nothing matches, j runs past the end and the formula is added anyway, probably with empty or stale values. I guard the add with j < halfpartRecipeParaList.size() so only matched entries go in. The existing check for an empty machineFormulaList after the loop then still handles the case where nothing matches at all.

For the in-store record, setOutStore_No currently takes productPlan.getEquip_Code(). It should take uuid.toString() so it links to the outstore record created just before. I still need to check that uuid is the value the outstore record uses for its number. Tests should cover a recipe with flagged parameters early in the list, and check that every parameter still gets its main write and its min and max writes. They should also check that unmatched formula parameters are skipped, and that the in-store and out-store numbers match.